Tapping an article in the mini article list hands the selected item to the detail screen through an explicit cast to Serializable. If the bean type is not serializable, the app builds fine and then crashes on tap. The same pattern appears on several other screens. The item types should be checked when the app is built, and no extra should depend on a runtime cast.

Right now onItemClick in MiniListActivity casts findList.get(position) to Serializable before it calls putExtra under the "bean" key. That cast hides the real type from the compiler. If MiniListBean.MiniBaseBean does not implement Serializable, the only sign is a ClassCastException when the user taps an item. The bean types are probably meant to declare Serializable themselves, and I still need to confirm that in the model classes. Once they do, the cast is redundant. Without it, overload resolution picks the putExtra variant from the static type, so a non-serializable bean fails the build instead of crashing. Adding instanceof guards at each call site would only replace the crash with an item that silently does nothing.

I apply this to every screen that passes a bean this way, including FindFragment, MainActivity, the order lists and HomeFragment. In each one I drop the now-unused java.io.Serializable import. I also remove comment text that warns about the cast, and I keep the separate IndexOutOfBoundsException notes for orders with no products. The receiving screens, such as MiniDetailActivity, still need a look so that how they read "bean" back matches the type the bean now implements. A test should tap a list item and check that MiniDetailActivity receives an equal bean under "bean".